The shared base activity exposes a visibility query whose name is misspelled as "isVisble". It tells whether the screen is in front, between onResume and onPause. Every screen that gates refreshes or the DVR subscribe dialog on visibility has to call the misspelled name. That makes the code harder to search, invites typos, and looks careless in a public method of a base class. The query should be spelled correctly, isVisible(), and every caller across the recorded-videos and favorites screens should use it. Behavior must stay exactly the same.

BaseActivity has a public method, isVisble(), that returns the visible field. Its doc comment says it reports whether the screen is between onResume and onPause. In this recorded-videos activity it is used in two ways. First, showDvrSubscribeDialog() goes ahead only if the screen is visible or the SDK is Honeycomb or newer. Second, several broadcast branches for video-changed, video-completed, video-failed and the one that clears needChecked refresh pagerAdapter only when the device id matches macId, bEdit is false and the screen is visible. The value is also written into the Log.i messages with the label "isVisble()=".

The fix is a pure rename. I am renaming the method in BaseActivity rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one fact, and the misspelled one would keep getting used. Every caller is in the project, so a straight rename is cheap. One thing needs care: Android's Activity has no isVisible() of its own that this could clash with, but I should confirm nothing else in the class hierarchy or its interfaces declares a method with that signature, because it would silently override or conflict with it.

Callers to update in this file are the subscribe-dialog check and the four broadcast conditions. I will also fix the label in the two log strings, so grepping logs for the method name matches the code. The same rename has to happen in RecordedVideosWithModeActivityEx, in its showSubscribeDialog() and its device-id branch, and in FavoritesActivity, in its dialog guard and its three isShowingEditBar branches. After that I will search the whole project for "isVisble", including any subclasses or helpers elsewhere, since any missed call site will fail to compile.

Edge cases are few because the logic does not change. Each condition keeps its shape. The OR with the Honeycomb check in this file and the inverted AND form in the other two screens both stay as they are. The !pages.get(currentPage).isLoading() guard and the RecordedVideoPage.isLoading = false assignments are not touched. The only change anyone can see is the log text, which now reads "isVisible()=". Anything that parses those logs would need to follow, but that probably does not exist.

For tests, compilation is the main guard, since a missed caller breaks the build. A small unit test on BaseActivity should check that isVisible() returns true after onResume and false after onPause, so the renamed method keeps its contract. A regression check on one broadcast path should confirm that a video-changed broadcast for the current macId still refreshes when the screen is visible and not in edit mode, and does nothing when the screen is hidden.